The squad-selection code in the player class is tied to the squad screen: selecting the reserve slot and stepping the selection between slots both take the screen object and read its slot state. The rest of the game now reaches clubs through the shared game object's club list, so these methods no longer fit how callers hold their data. Several player methods also have names that no longer match what their callers call them. The player class should work against the club model, with names that agree with the updated callers, and selection, stats and name-fitting should behave exactly as they do now.

Today selectReserve takes a SquadScreen. It clears the current slot's selection on the screen, sets our slotFilled[16], moves selectedSlot to 16 and calls the screen's refresh. moveSelection also takes the screen. It walks selectedSlot up or down, skips any slot whose slotStates entry on the screen is non-zero, and wraps between 0 and the reserve slot 16. So the player depends on a UI class for what is really club data: which slots are taken and which one is highlighted.

The other classes are moving to the club model. SquadCanvas and FormationCanvas now read this.app.gameData.midlet.game.clubs[teamIndex] and use club fields such as primaryColour, accentColor and playerCount. I want the player to take a Club too. It should read the club's slotFilled array where it used to read slotStates, and call refreshSlotAssignments where it used to call refresh. I could keep the SquadScreen parameter and have the screen forward to its club, but that keeps a UI type inside a model method. Callers already hold the club, so passing it straight in is simpler.

Along with that I am renaming methods to the names callers now use. moveSelection becomes toggleSlot, hasSquadSlot becomes isInLineup, firstFilledSlot becomes getStatus, recordMatchStats becomes recordMatch, and formatRecentRating becomes getFormText. abbreviateName and truncateToWidth both become fitName. That is fine because one takes two strings and a width and the other takes one string and a width, so Java tells them apart by arity. The comment in the single-name version should then refer to "fitName above" and not to a method that no longer exists. The comments in toggleSlot that mention the old screen and hasSquadSlot need the same update.

The bodies must not change. The reserve slot is still selected with our own slotFilled[16] left false, so isInLineup still counts only slots 0 to 15. getStatus still returns -1 when none of the 17 slots is filled. recordMatch still clamps a rating above 999 down to 999. One comparison in the backward branch tests the club slot entry against 16 where the others test against 0. That is unclear to me, and it needs its own look before anyone treats it as correct. This rename is not the place to settle it.

There is a naming overlap to watch. Club.slotFilled is compared against 0, so it holds ints, while Player2.slotFilled is a boolean array. Inside toggleSlot, c.slotFilled and the bare slotFilled mean different things. I will read each use carefully so the two are not swapped. I also still need to confirm that Club actually has setSlotSelected, an int slotFilled array covering index 16, and refreshSlotAssignments. Every caller of the renamed methods needs updating as well, including the squad and formation canvases and probably the match and manager screens. Anything still calling the old names or passing a SquadScreen will fail to compile, which at least makes the missed callers easy to find.

A test should build a Club with some slots marked taken. It should check that toggleSlot in both directions lands on the next free slot and wraps between 0 and 16. It should check that selectReserve leaves selectedSlot at 16 with slotFilled[16] true, and that isInLineup is false when only the reserve is selected. It should check that getStatus returns -1 when nothing is filled and that recordMatch caps a large rating at 999. Finally, both fitName overloads should return the same results as before, including "" when no prefix is narrower than maxWidth.